The click handler for suggested institution entries casts the entry's target to a group twice to check for a web page entry and read its link. The casts add noise and likely compiler warnings. Remove them without changing which entries open a link or the details screen.

In onEntryClicked, the handler checks whether groupEntry.getTarget(), cast to Group?, has a screenId of "web_page". If it does, it casts again to read the url and hands a non-null url to InAppUrlRouter.handleUrl, then returns. Nothing else in the project needs to change for the code to compile without the casts. That suggests getTarget() probably already returns a type that exposes screenId and url, so the casts are redundant. I will confirm its declared return type before relying on that. With the casts gone, the Group import has no other use here, so it goes too.

Behavior has to stay exactly the same. A web page entry with a null url still returns early and opens nothing. A null target still fails the check and falls through to the details path. A test should pin down three cases: a web page entry with a url routes that url, a web page entry with a null url opens neither screen, and any other entry opens details.